When the identity verification screen is recreated, for example after a screen rotation, a dark-mode switch, or the process being restored, the user is thrown back to the channel selection step. Whatever step they had reached is lost, and a fresh selection fragment is stacked over the one the system restores. The screen should come back exactly at the step and fragment the user was on.

Today onCreate reads its inputs from the intent, sets the layout and calls initViews. At the end, initViews always calls showSelectionCanalFragment. currentState, a Step2 value, is never saved. On recreation the FragmentManager already restores whatever fragment was in authent_covea_activation_container, so the unconditional call replaces it or stacks a new selection fragment on top. Meanwhile currentState falls back to its starting value, so the activity's idea of the step no longer matches what is on screen. Configuration changes are the likely trigger, and the uiMode read in onCreate hints that night-mode switches are one case.

I'll save currentState in onSaveInstanceState under a namespaced key, read it back in onCreate, and fall back to Step2.SELECTION_CANAL when there is no bundle. In initViews I'll only show the selection fragment when the container has no fragment, which covers both a first launch and a restore. I'm checking the container rather than savedInstanceState == null because it reflects what is really displayed. currentState has to be set before initViews so header logic that depends on it sees the restored step. Whether Step2 is Serializable needs a check, though enums are. A test should rotate on a later step and assert that the step and fragment survive, with exactly one fragment in the container.